When a home card jumps to a tag on the Classify tab and that tab's page doesn't exist yet, the requested tag is lost. The page opens on its default tag instead. The jump should land on the requested tag whether the Classify page is already made or is made for the jump.

In ClassifyTagsFragment, the collector of classifyTagsFlow submits each list to the adapter. If pendingTagId is set, it calls viewModel.setSelectedItem and clears the pending id. The trouble is that the flow starts out with an empty list, so the pending tag gets applied to nothing and is cleared at once. Also, once the real list arrives, getClassifyTabs asks for the list's own default selection, and that probably overrides whatever I set. The parent's classifyTagFlow has no replay, so a switch sent before the tags page is created never reaches it. I plan to give it replay = 1 in the parent view model.

In the fragment, I'll skip the empty emission by requiring a non-empty list. I'll also yield before setSelectedItem so the default selection runs first and the pending tag wins. A fixed delay would be fragile, and reordering getClassifyTabs means touching other code. The test should open MainActivity from a type-4 jump with tag 3 and check that tag is selected. It should then send a type-7 jump with tag 2 to the already-made page and check that one too.